BiometryFragment needs a BiometryUtils instance, but nothing injects one today. Its generated base class goes through project-local helpers for the component host, the fragment context wrapper, the get-context fix check and the default view-model factory, rather than Hilt's own entry points. The fragment should get a working BiometryUtils when it is attached, built with the same application context, main executor and prompt info that the view model's instance uses. Its context, layout inflater and default view-model factory should keep working as they do for the other Hilt fragments.

BiometryScreenBase now implements GeneratedComponentHost. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initComponentContext and in onGetLayoutInflater. It asks FragmentContextFix.isDisabled whether the get-context fix is off, and it gets its default factory from ViewModelFactories.forFragment. The purpose of those helper names is unclear. The fragment component implementation is cast by the Hilt bases to each fragment's injector, and DefaultViewModelFactories.getFragmentFactory casts it to FragmentEntryPoint. So the natural fix is to put this base on the same path: implement GeneratedComponentManager<Object>, create wrappers through FragmentComponentManager.createContextWrapper, check FragmentGetContextFix.isFragmentGetContextFixDisabled, and use DefaultViewModelFactories.getFragmentFactory. Wrapping or patching the local helpers would leave this one fragment on a separate route, and that is the route it needs to leave.

createContextWrapper probably returns a plain Context. The componentContextWrapper field is typed as FragmentContextWrapper, so I have to cast there. I expect the returned object to be that wrapper, but the cast deserves a look. The inflater path needs no cast because cloneInContext takes any Context. The methods this base already has for the component and the injection step must still satisfy GeneratedComponentManager's contract, and that also needs checking.

Elsewhere, the fragment component gains the biometry injector interface and an injectFragment(BiometryFragment) overload. That overload sets biometryUtils to a fresh, unscoped BiometryUtils built from the application context, provideMainExecutor and provideBiometricPromptInfo. The doc comment there must stop claiming that no fragment has injected fields. A test should attach BiometryFragment and check three things: biometryUtils is non-null, injected becomes true, and getContext returns the Hilt wrapper. It should also check that views inflated in the fragment see the wrapped context, and that getDefaultViewModelProviderFactory still gives a factory that can build the fragment's view models.